When the tournament start screen is confirmed, the launched tournament gets its rating from the host's squad configuration. It should get it from the squad the player actually built on this screen, so the tournament reflects the squad being entered. The fragment's host accessor also needs a name that says which host it returns.

Right now onActionPressed fetches the formation through getHost() and passes the rating as getHost().getSquadConfig().getSquad().getRating(). A comment there notes that the rating deliberately comes from the host rather than this.squad. That means the number shown for the tournament can differ from the squad being launched alongside it. I'll pass this.squad.getTeamRating() instead, which matches how the summary screen now reads getTeamRating() from a deck. The old comment goes, since it describes the behaviour I'm removing. Dropping the chain through getSquadConfig also means the fragment no longer depends on the host's config for this value.

I'm also renaming getHost() to getStartHost(). The name then states that it casts the presenter to TournamentStartHost, and it can't be confused with host accessors elsewhere. Every caller has to move with it, including the dialog's createContent, which reads the formation through this.fragment. Subclasses or other callers of getHost() still need a check. A test should confirm that launchTournament receives the edited squad's team rating, and that the dialog still loads the tournament image from the formation's hint.